The DeliveryBillPresenter's saveDelivery and updateDelivery insist on a MutableMap, but the delivery bill Model now accepts a read-only Map<String, Any>. Callers are forced to build mutable maps for nothing. The presenter should accept any plain map of non-null values, matching the contract.

Right now saveDelivery and updateDelivery take a MutableMap<String, Any> and hand it straight to mModel.saveDelivery or mModel.updateDelivery. Nothing in the presenter mutates the map; the comments say the caller builds the keys and values. The DeliveryBillContract.Model is being tightened to take Map<String, Any> and to return non-null payload types. So the MutableMap parameter is just stricter than anything downstream needs. Widening it to Map<String, Any> lets callers pass read-only maps such as mapOf(...), and an existing MutableMap still works since it is a Map.

I will not keep MutableMap and copy it, because that adds churn for no gain. Values stay non-null, in line with the contract. The success callbacks and loading logic stay as they are. I still need to check the delivery model implementation, whose signature must change, and callers that may put nullable values in their maps. A compile check on those call sites probably covers it.